The completed-downloads list is refreshed through a scatter of differently named calls: a static view updater, a static empty-view updater, `refresh()` from the activity, and `setItems`/`setDownloads` on the adapter. The fragment and adapter should each offer one clear way to reload, show the empty state and replace the items, and every caller should use it.

In this runnable, kind 0 calls the static `CompletedDownloadedListFragment.updateViews`. Kind 1 calls the static `updateEmptyView`. The default branch takes the fragment from a `DownloadActionReceiver`, calls `loadCompletedList`, and then pushes `getCompletedList` into the public `adapter` field through `setItems`. `DownloadActionReceiver` has the same load-then-set sequence. The activity calls `refresh()`, and the fragment seeds its adapter with `setDownloads`, so there are several names for the same job.

I am switching callers to instance methods on the fragment. Kind 0 calls `reload()`, the same call the activity will use. Kind 1 calls `updateEmptyState`, which takes the list's emptiness as an argument so the decision is made where the list is read. Item replacement goes through `getAdapter().replaceDownloads`. I will keep the load-before-replace order, because the comment relies on the adapter receiving fresh data.

The fragment's own select-all, dialog sizing and file-extension helpers move to their new homes at the same time. Any other caller of the old names still needs a check. A test should confirm two things: after the receiver fires, the adapter holds the newly loaded list, and the empty state follows whether that list is empty.